The launcher sizes its 640-pixel-wide design by reading the screen width straight from the display metrics. This width should come from the project's shared screen-size helper, so that the home screen is scaled the same way as the rest of the app.

Right now `AppStart.onCreate` sets `StaticConstant.sWidth` from `getResources().getDisplayMetrics().widthPixels`. It then derives `scaleRate_W` as that width divided by 640f. The project already has `zmj.tools.GetAndroidPhoneWidthAndHeight`, and its `getScreenW(Context)` is probably what the other screens use to get the width. I'll call that helper with `this` so the launcher uses the same source. I could keep the inline display-metrics read, but then the two paths might disagree, for example on how decorations or orientation are handled, and the scale would drift between screens. I still need to check what `getScreenW` actually returns and that it works this early in `onCreate`.

While I'm in the tests, the duplicated `text(View, int)` helpers in `ListsTest` and `HomeTest` move into `RobolectricHost`. `LoadMoreTest` then calls the inherited version. The now-unused `TextView` imports go away. A test should confirm that `sWidth` matches the helper's value and that `scaleRate_W` equals it over 640.